In the manager's catalog editor, product, game and banner artwork can only be set by typing a media key into the "کلید تصویر" field. A manager has no way to put a new picture into the catalog from the app. They need a key that already exists somewhere else. The manager should be able to pick an image file on the device right in that form and have the uploaded artwork's key filled in. A file that is not a JPEG, is too large, or fails to upload should show a clear message and leave the key unchanged.

Today the three editors, AdminProductEditor3, AdminGameEditor and AdminBannerEditor15, all pass a list of label-to-state pairs into the private CatalogEditorForm. That form draws one AppTextField per pair, a checkbox per flag, and the save and cancel buttons. The image key is just another text field, imageKey, in each list. Nothing in the form can pick a file or talk to the upload side. On the data side I call uploadCatalogArtwork with the picked bytes, and it returns the new media key.

I want the upload button to sit directly under the image-key field, not at the bottom of the form. That way it reads as belonging to that field. The form is generic, and its field list is built by label. Matching on the Persian label "کلید تصویر" would be brittle. Instead I add an optional artwork parameter holding the MutableState that is the image key. While looping over fields, I compare each state by identity (text === artwork) and render the upload control right after the matching one. Each editor passes its existing imageKey. Making artwork default to null keeps any other caller of CatalogEditorForm unchanged, because no field ever matches null.

The upload control is its own composable, CatalogArtworkUpload. It uses rememberLauncherForActivityResult with ActivityResultContracts.GetContent, launched with "image/jpeg" so the system picker prefers JPEGs. The picker can still hand back other files, so the real check belongs to uploadCatalogArtwork. If the user cancels, the uri is null and nothing happens. Otherwise I read the bytes through LocalContext's contentResolver and start the upload in a rememberCoroutineScope, since it is a suspend call. On success the key goes into the field and the error clears. The field only changes on success, so a failure leaves the typed key alone.

Error handling needs care. I rethrow CancellationException so that leaving the screen does not show a false failure. I treat IllegalArgumentException as the refusal case, meaning not a JPEG or too large, and show that only JPEGs up to 768 KB are accepted. I assume uploadCatalogArtwork signals a refused file that way; I need to confirm against the data layer. Any other exception becomes a generic upload-failed message. The message is held in a remembered state and shown through the shared ErrorState component.

A few edge cases are left open. openInputStream can return null, and then I quietly do nothing. Reading the whole stream with readBytes on the main thread is acceptable for files the server caps well under a megabyte, though a huge pick would still be read in full before being refused. Nothing disables saving while an upload is in flight. If the manager saves mid-upload, the old key is kept. That is consistent with leaving the field unchanged until success.

For tests, the catalog UI test should drive the picker by answering the next activity-for-result with registered bytes. Uploading a real JPEG should fill the image key, and the stored artwork fetched back through catalogArtworkUrl should equal the uploaded bytes. Picking a PNG should show the refusal message and leave the key as it was.